Many fragments and activities still cast the result of findViewById to XRefreshView or RecyclerView, for example in ChannelFragment.initListView. These casts are redundant noise, and lint probably flags them. The view lookups should read without explicit casts while behaving exactly as before.

In ChannelFragment.initListView, xRefreshView and mRecyclerView are assigned from view.findViewById(...) with explicit (XRefreshView) and (RecyclerView) casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing and only clutter the code. I drop them and keep the field types as they are. Runtime behaviour stays the same, because the implicit cast is still checked at the assignment. A wrong view type fails the same way it does now. This relies on compiling against a recent enough SDK, which the other call sites already assume once they get the same edit.

The same pattern exists in other files, such as CalendarDetailFragment, LiveListFragment, FinanceObserveFragment, CurrencyDecodingFragment and MessageActivity. I apply the same edit there so the codebase stays consistent. Nothing else in initListView changes: the layout manager, the item decoration and the listener wiring stay untouched. No new test is needed. A clean build, plus checking that these screens still inflate and pull-to-refresh still works, is enough.